Many Robolectric test classes carry the same copy of code that starts the stub API server before the class runs, points the host system property at it, and then clears that property and stops the server at the end. This repetition is easy to get wrong and tiresome to change. Each test should instead declare in one line that it needs the stub server, and the setup and teardown should live in one shared place.

Right now each test class keeps a private static StubApiServer. A @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). A matching @AfterClass method clears the property and stops the server. The same block sits in ImportSourcesAuthTest, MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest and others. A JUnit ClassRule fits this better than a shared base class. Several of these tests already differ in runner config or application class, and a rule lets each keep those without forcing one class hierarchy. So I'm adding StubServerRule in the stubserver package, probably an ExternalResource. Its before step starts the server on port 0 and sets the property. Its after step clears the property and then stops the server, which keeps the current order. It should expose getUrl(), since some tests probably still call server.getUrl() to reach the stub directly. That is why the field keeps the name "server".

Each test then swaps its field for a public static final @ClassRule and drops the HostSetting, BeforeClass and AfterClass imports where nothing else uses them. ImportSourcesAuthTest still imports HostSetting, so I need to check whether anything else in that class reads it. A test should confirm the property is set while the rule is active and cleared after it ends, even when a test throws.